After a Solana transfer, the stored transaction record lists the sender's own wallet as both sides, so the receiver is lost and history shows the transfer going to yourself. The Solana transfer code also no longer matches the shared node-call helpers, which now read RPC endpoints from an `rpcUrls` property and use different send and record field names. I want Solana transfers, both native SOL and token, to build, send and record correctly. The saved record should carry the transaction hash, the sender wallet as "from" and the actual receiver as "to".

Today `TransferSolTask` runs four lookups in parallel: the recent blockhash, the signer, and the sender's and receiver's token accounts (the last two only for non-native tokens). Each gets its endpoints from `param.getRpcUrls()`. It signs with `AnySigner`, submits through `write("sendTransaction", ...)`, and builds a `TransferInsertTransactionParam` with `hash`, `senderAddress` and `walletAddress`. Both address fields are set to `param.walletAddress`, so `param.receiverAddress` never reaches the record. That is the user-visible bug.

The shared helpers are being reworked at the same time. Params now expose `rpcUrls` as a property, the endpoint argument is named `rpcUrls` (the rent-exemption task is moving off `nodes`), and the record type takes `txHash`, `from` and `to`. I'll read `param.rpcUrls` directly. For `getRecentBlockhash` I'll pass an explicit `emptyList()` for params. Endpoints then can't bind to the params slot, and the method does take no params. `write` is probably going away, so submitting goes through the general `call` helper with `isSync = true`. I want the send to return the node's result synchronously, because its `textValue()` is the hash I store. I'd rather not keep a Solana-only wrapper around the old helper, since the other chain tasks are moving to the same API.

For the record, `from` is `param.walletAddress`, `to` is `param.receiverAddress` and `txHash` is the returned hash. The other fields (token info, chain id, nonce, gas) stay as they are. The native and token paths split only in the token-account lookups and in how the transaction is built, so the record fix covers both. For a token transfer the receiver's token account may be missing, and the lookup then yields an empty string. I'm not changing that handling here. I still need to check the callers of `TransferInsertTransactionParam`, and any other task that uses `write` or `getRpcUrls()`, because those compile errors will appear across the module.

A test should stand up a local node that answers `getRecentBlockhash` and `sendTransaction`. It should check that the inserted record has `txHash` equal to the node's result, `from` equal to the wallet and `to` equal to the receiver, for both a native and a token transfer. It should also confirm the blockhash request goes out with an empty params array.